The settings screen no longer matches the helpers it calls. The screen-binding helper exposes extras injection and state save/restore under different names than the ones this screen uses. The dialog builder's close-on-outside-touch option is also named differently now. The settings screen should compile and behave as before: it should inject extras, keep state across recreation, clear the cache after permissions are granted, and show the logout confirmation that cannot be dismissed by touching outside.

SettingsActivity still calls ScreenBinder.inject, save and restore. The other screens being updated alongside it, such as the leaderboard, draft and write-blog screens, now use injectExtras, saveState and restoreState. I'll switch this screen to those names too. Its behaviour doesn't change: initViews still injects extras, saveState still writes to outState, and restoreState still reads savedInstanceState. The logout dialog calls setCanceledOnTouchOutside2(false). I'll rename that to setCanceledOnTouchOutside(false), which probably matches the dialog builder's current method. I should confirm that name on the builder before relying on it.

In the clear-cache flow, the lambda gets aBoolean from requestPermissions(...).compose(bindUntilDestroy()). The stream's element type probably isn't inferred as Boolean here, so the plain `if (aBoolean)` doesn't compile. I'll cast to Boolean explicitly. A cleaner fix would be to tighten the generics of requestPermissions or bindUntilDestroy, but that reaches into shared base code, so I'll keep the cast local. If the stream ever emits null, the cast will throw on unboxing, and I should check that it can't. To test this, I'd check three things: the cache is cleared only when the permissions are granted, the size label resets to zero, and the logout dialog can't be dismissed by touching outside.